The distributor complaint screen is hard to read and maintain. It leans on helper classes and Google Play services calls with meaningless short names (bk2, ko2, zzbi, B(), y()). Some of those names point into Play services internal packages that are not public API, so a library upgrade can break the screen. The upload endpoint also has a full base address hard-coded. I want this screen to use only public, descriptively named APIs and the shared host setting, with no change to what users see: location capture, the camera picker, the upload and the confirmation dialog.

Right now DistributorComplaintActivity builds its fused location client by constructing zzbi directly. It checks location settings through zzda and a LocationSettingsRequest constructor fed raw booleans. It configures LocationRequest with calls like B(), A(INTERVAL) and a direct write to the field c. It reads the fix with locationResult.y(). The Play services availability check uses GooglePlayServicesUtil.g and f and GooglePlayServicesUtilLight.d, and the settings resolution uses ResolvableApiException.a. None of these names say what they do, and the com.google.android.gms.internal.location classes are not meant to be touched directly. So the screen works only by accident of how the current library jar is laid out.

The fix is to say the same things through the documented surface. I want LocationServices.getFusedLocationProviderClient and getSettingsClient. LocationRequest gets setPriority(PRIORITY_HIGH_ACCURACY), setInterval and setFastestInterval. The settings request gets LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true). The old constructor took (requests, true, false), and I read the true as "always show". The Builder leaves the BLE flag off by default, so behaviour should match. I should still confirm that B() really set high accuracy. Two leftover "Api locationApi = LocationServices.a" locals do nothing, so they go. The resolution call becomes startResolutionForResult with the existing REQUEST_CHECK_SETTINGS code. The availability check becomes isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. That last one needs a request code, and I'll pass PLAY_SERVICES_RESOLUTION_REQUEST; I need to check that constant exists in this class. I'm also fixing the doc comment that mentions GooglePlayServicesUtil.f.

The project's own helpers get the same treatment, and they are being renamed project-wide. The sibling activities already import AlertDialogBuilder, DialogClickListener, CameraPermissionDialog, PickResult, ImagePickerConfig2, PermissionType and ImagePickListener. The dialog fields move to readable names: headerTxt, bodyMsg, positiveTxt, positiveClick, closeOnBackTap, and the show() call. io2.m(setup).n(...) becomes CameraPermissionDialog.newInstance(setup).showFromActivity(...). Messageclass now lives in utils, not databaseutils. StringUtils calls change to formatCurrentDate and concat, so I have to make sure StringUtils has those methods with matching semantics. The old surround and joinWith both just glue three strings together. The picker config keeps its short field names (a, t, u, x, A, B) for now, since only the types are being renamed.

ActivityCompat.a becomes requestPermissions in both places. The Glide chain in onPickResult becomes Glide.with(this).load(r.a).centerCrop().into(ivImage). The old chain called a method on the context twice before loading, and I believe the second call was the request-manager lookup. I'm keeping the RequestBuilder cast so the rest of the method is untouched.

For the upload URL, apiRequest should build from APIConstants.HOST plus the same "API/api/connectplus/" path and Constants.dist_complaint_upload. FarmerDemoActivityOffline is getting the same treatment. I need HOST to end with a slash, or the URL will be wrong. I also need HOST to point where this screen posted before, since the literal host here differed from the one other screens used.

To test this, start the screen with GPS off and confirm the settings dialog appears and its result comes back on REQUEST_CHECK_SETTINGS. With GPS on, location updates should fill in the coordinates. Denying location should still block Save. Taking a photo should load it center-cropped into ivImage and set Imagepath1. A successful upload should show the OK dialog, whose click returns isDataAdded and cordinates in the result intent. A device without Play services should still get the error dialog or the toast and then finish.